In OrderServiceTimerActivity, the private helper that starts BodyEvaluationActivity after sign-out is named as if it opened OrderServiceTimerActivity itself. Its Javadoc even has to warn readers that the name is wrong. Anyone reading the sign-out flow gets confused by this. The helper should be named for where it actually navigates, and the comment should describe the behavior plainly. Runtime behavior must not change.

The helper goToOrderServiceTimerActivity builds an Intent for BodyEvaluationActivity. It puts the selected code, the client id and the other ids and ratings into extras under keys such as "KEY_SELECT_CODE" and "KEY_CLIENT_ID", then starts that screen. The Javadoc currently spends a sentence saying "this opens BodyEvaluationActivity, not this activity". That sentence is a workaround for the misleading name. I'd rather fix the name than keep the warning. I'm renaming the method to goToBodyEvaluationActivity and rewriting the comment to state only what it passes and why: so that screen can finish the sign-out.

The method is private, so the rename can't break callers outside this class. Inside the class it has two call sites in the sign-out success branch. One is the onPositive callback of the "是否要去录入该老人的体征数据？" dialog. The other is the else branch that skips the dialog. Both need the new name. The extras, the dialog texts and the "签出异常，请重试" toast stay exactly as they are. Since this is only a rename, there is no new behavior for a test to pin down. A successful compile and the existing navigation to BodyEvaluationActivity after sign-out are the checks that matter.